The routine runner no longer builds: GameState, Squad, Stats, Bootstrap, Tower and CollisionMap now use different member names, and this class still refers to the old ones. Bring it in line so the mission script can run again, with no change to squad spawning, unit removal, the summary text, event messages or map setup. Separately, the level-one time bonus is measured against the wall clock instead of time spent in the level, so it probably never pays out. It should follow how long the player has actually been playing the level.

RoutineRunner is the glue between the mission script and the world. It finds squads by side and id, spawns units into squads, removes squads, builds the summary and message text, and sets up the map. All of this goes through static state on other classes. Those classes now use different names. GameState keeps its squads in squads and squadCounts rather than teams and teamCounts. Squad exposes count, units, lane, column, pending, regionIndex, homeX and homeY, targetX and targetY, occupied, addUnit, replaceUnit and adjustCounter. Stats keeps its values in registers. Bootstrap's text lookup is getCharRun, its font call is load and its width call is measureWidth. Tower's cost table is buildCosts, and CollisionMap's dimensions are mapWidth and mapHeight. Actor has already switched to squad.lane and Stats.registers, so the remaining work is mostly in this file.

I am doing a straight rename at each use rather than adding forwarding aliases on the other classes. Aliases would leave two names for one field, and the next reader would not know which one is real. In findTeam the squad id now matches on column. In the spawn path the unit budget is charged only when lane is 0. Removing a squad subtracts count from the register at regionIndex. The summary marks an emptied side-0 squad as not occupied. The arithmetic must stay exactly as it is. Side 0 still stops at two squads, and the split between appended and inserted units still caps a squad at 5. The intro text is still centred with (240 - width) >> 1, and collision cells are still 16 pixels. The lock snapshot in dispatchEvent now reads routineLocked unqualified. I need to check that the field really is a static in this class and that whoever sets it writes to that same field. Otherwise prevRoutineLocked compares stale state.

There is one real behaviour fix. In case 5, for level-one mode, "now" comes from System.currentTimeMillis() / 1000. The comment says the timestamp bytes are scaled by 10 and compared with the clock in seconds, and that the first slot not yet past gives the bonus. Against epoch seconds, values that small are probably always already past, so the bonus falls to 0. I am switching the source to GameState.timerElapsed / 1000 so it measures level time. I still need to confirm that timerElapsed is in milliseconds, that it resets at level start, and that it does not advance while paused. If the units are wrong, this just trades one broken bonus for another.

I could instead keep the wall clock and record a start time here. But GameState already owns level timing and pausing, so reading its timer keeps one source of truth.

Edge cases. findTeam can return null, and the spawn-point selection with args[1] > 100 dereferences the result without a check. I am not changing that, but I will keep it in mind. setTeamHealth behaves the same way. The summary loop only looks at the two side-0 slots, which matches the cap. The debug StringBuffer expressions stay as they are.

For tests, I want to pin down the following. findTeam returns the squad whose column matches and returns null for an empty side. Spawning with a full squad keeps the count at 5 and reduces unitBudget only for lane 0. A third side-0 squad is dropped. Removing a squad lowers the regionIndex register by its count. In level-one mode, a timer value before the first scaled timestamp yields that slot's bonus, and a timer value past all the slots yields 0, no matter what the system clock says. Beyond that, a full compile of the project confirms that no old name remains anywhere else.